The Quantum Bow's rapid-fire mode lets a shot go after only two ticks of drawing, so rapid arrows are not fully drawn. Rapid mode should wait one tick longer before releasing on its own, while boosted modes keep the two-tick release. Separately, the bow's release and using-tick handlers cast the user straight to a player, so a non-player holder can crash them. They should tolerate non-player users.

Today onUsingTick, for Mode 1, releases the draw through func_184597_cx once func_77626_a(stack) minus count reaches 2 and canUse allows CHARGE[1]. The boosted branch for modes 2, 5, 7 and 8 also depends on the Boost key through IC2Access. I want rapid mode to count a full draw, so its threshold goes from 2 to 3. The boosted branch's own threshold sits further down and is not something I am changing. I only change the number in the mode 1 branch, rather than refactoring both branches into one shared value, because the two modes now really need different timings. The javadoc and the inline comment get updated so they state three ticks for rapid and two for boosted.

Both func_77615_a and onUsingTick cast the EntityLivingBase straight to EntityPlayer. For anything that is not a player, that throws a ClassCastException before any guard runs. I make the cast conditional and fall back to null. func_77615_a already returns early for non-players. In onUsingTick, a null playerIn could still reach the isKeyDown call in the boosted branch, so that call still needs a look to see whether it handles null. A test should pin down that rapid mode does not release at j == 2 but does at j == 3 when energy is there, and that a non-player user no longer triggers a cast failure.